Several views pass a bare literal 0 as a color, for example the popup window's background and the album-count label's background. The intent, fully transparent, is not obvious to a reader. These spots should state transparency explicitly so the code reads clearly, with no visual change.

In MixListDeleteLikePopupWindow the window background is built with new ColorDrawable(0). The comment above it says the background is meant to be fully transparent, so only the rounded white layout shows. The literal 0 does mean transparent, as ARGB with zero alpha, but only readers who know the integer color encoding can tell. ItemView32 has the same pattern in setBackgroundColor(0) for the new bottom bar. Using Color.TRANSPARENT names the intent and is the same value, so rendering is identical.

I could add a local constant or a helper in ColorUtil, which the code already uses for "#b2000000". The platform constant is simpler, though, and needs no new API. The only extra work is importing android.graphics.Color in each touched file. Other files probably have the same literal and are worth a grep. No behavior test is needed beyond checking that the popup and the label still look unchanged.